The route spinner can crash the app when it reports a selection without a view. This can happen when the list is set up or refreshed. Picking a route, or having one picked for the user, should update the stop list without failing.

RouteSpinnerListener implements AdapterView.OnItemSelectedListener, and its onItemSelected declares the view parameter as non-null View. Android can call this callback with a null view, probably during layout or when the adapter's data changes. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The body only uses position: it stores it in indexRouteSelected, clears namesStop and rebuilds the stop names from allRoutes. It never reads view, so the crash gains nothing.

The fix is to declare the parameter as View?. No null checks or other body changes are needed. I would check any other spinner listeners in the project for the same non-null view declaration. A test should call onItemSelected with a null view and confirm it does not throw and that indexRouteSelected takes the given position.